When someone signs in while a title page is open, the page keeps showing the signed-out state, for example "Buy this issue", and never shows the new account's subscription. Likewise, after linking a print subscription from a title page, its issues stay unreadable. The page should reflect the current account's data as soon as sign-in or linking finishes.

Right now TitlePagePresenterData.getData(false) serves the cached home layout and issues whenever both are present. It never checks which account that data was loaded for, so after a sign-in the page reuses the signed-out data. I'll record the account's userGuid whenever it loads fresh, and take the cached path only when that guid matches accountData.userDetails.userGuid. This is better than always refreshing, which would throw away the cache for every ordinary revisit. Signing out probably changes the guid too, so that case is covered as well. The print-link result, request code 1003, still calls loadData(false). The account doesn't change there, so the guid check won't help, and I'll pass true to force a reload.

For tests, I want the sign-in helpers from PlusTest in TabTest so a new title-page test class can share them, and PlusTest can drop its own copies. One test signs in while a title page is open and expects "You have an active subscription" with no "Buy this issue". The other links a print subscription and expects "Download" to appear.